When the NetCDF scalar time series serializers fill the flag arrays, they cast each value's flag to byte by hand. Now that the flag reaches them as a byte, these casts are just clutter. Remove them, keeping the written flag bytes exactly the same.

Today the serializer writes flags in two places, and both cast `content.getFlag()` to byte. One is `arrayByteFlags.set(m, k, j, ...)` in the multi-dimensional path. The other is `arrayByteFlags.set(times, i, ...)` in the per-series path. The non-equidistant serializer does the same with `statusArray`. The flag accessor is probably moving to byte alongside this work, so the casts do nothing and get flagged as redundant. I want to drop them here and in the non-equidistant serializer together, so the call sites stay consistent.

The risk is overload resolution. I need to confirm that `getFlag()` really returns byte in every content type these serializers accept. If any path still yields an int, removing the cast could bind to a different `set` overload, or fail to compile, without anyone noticing. The narrowing behaviour in the existing comment has to survive: values above 127 wrap, so 200 becomes -56. A test should write flags of 0, 127 and a wrapping value through both the equidistant and non-equidistant serializers. It should then assert that the stored bytes match what the old cast produced.